On the project approval screen, a first review that succeeds shows the server's message and closes the dialog. The list underneath stays as it was, so the reviewer keeps seeing stale entries and may act on a project again. The list should refresh to show the current state after a successful first review.

Right now the first-review response handler checks whether correctBean.getCode() is 0. On success it shows the message toast and cancels the dialog, and it does nothing else. The backing projectList is shared with the adapter and only ever gets pages appended. Paging is tracked by index and isOver, so the reviewed project stays on screen with its old status. I can't just call getProjectList() again: it would append the current page onto the existing items. It might also do nothing at all if isOver is already true.

So on success I clear projectList, reset index to 0, set isOver back to false, and then call getProjectList(). That reload starts from the first page. The error branch stays as it is. The field comment needs updating, because the list is now cleared in this one case. I still need to check whether getProjectList() itself notifies the adapter once the list is cleared. If it doesn't, the view may briefly show the emptied list. A test should confirm that after a successful review the list holds only fresh first-page data with no duplicates, and that paging works again.